Each time the app manager screen is resumed or restarted, it adds another observer for the search keyword tied to the activity, and it registers another app-change receiver. These accumulate, so filtering runs several times per change and receivers leak. Observers and receivers should be registered once and follow the fragment's lifecycle.

Right now `onResume` calls `viewModel.searchKeyword.observe(requireActivity(), KeywordFilterObserver(this))`. Each call makes a fresh observer bound to the activity's lifecycle. Every resume adds one more, and none is removed while the activity lives. It could even outlive the fragment's view. `onStart` likewise overwrites `receiver` with a new `AppChangeReceiver` and registers it each time. Only the last one gets unregistered in `onDestroy`, so the earlier ones leak. Keeping the observer in a single field and observing with `viewLifecycleOwner` fixes this: LiveData ignores a repeat observe of the same observer with the same owner, and it drops the observer when the view is destroyed. For the receiver, I return early if `::receiver.isInitialized`. That keeps the registration count at one, matching the single unregister in `onDestroy`, without moving that cleanup.

Similar activity-scoped observers in `CleanHeaderFragment` and `UseFrequencyFragment` get the same treatment. A test should cycle the fragment through pause/resume and stop/start, then check that one keyword change filters once and that one receiver is registered.